ProbabilityEntry keeps its category as a Category value, but the code that builds and displays these entries works with text formatting values. The entry should carry its category as the same formatting type so callers no longer convert, and rendering can use it directly.

Right now ProbabilityEntry, an immutable holder extending WeightedEntryBase, stores a Category in its final category field, takes one in its constructor next to the id, player name, showOp flag and three float weights, and returns it from getCategory. The category is probably used to decide how the entry looks. If so, keeping it as Category means every consumer has to map it to a TextFormatter. I would rather have the entry store the TextFormatter itself. I don't want a second field or a conversion helper inside the class, because that keeps two representations that can drift apart. The type of the field, the constructor parameter and the getter's return value all change together. Nothing else in the class changes: the weights are still only stored, and their ranges and order are still never checked.

This breaks every caller of the constructor and of getCategory. I need to find each one and switch it to pass or expect a TextFormatter. Anywhere that compares categories or switches on Category values needs a closer look, since those branches probably have to move to formatter values. A test should build an entry with a specific TextFormatter and check that getCategory returns that same instance. It should also check that the id, player, showOp and the three weights still come back unchanged through their accessors.